Filter naming is tangled. The enum named FilterCategory actually describes the kind of a filter value (country code, grape id, wine type), while the real categories are called FilterGroup and the tabs FilterTab. The names should say what each thing is, with no change in behaviour: filter suggestions, saved filters and the explore tabs must work exactly as they do now.

This job builds filter suggestions. It takes the first 3 entries of winesByType, winesByCountry and winesByGrapes from the sort-and-filter DAO and wraps each one in a FilterKey with required set to false. It tags them with FilterCategory.CATEGORYTYPE_WINES_TYPE, CATEGORYTYPE_COUNTRY and CATEGORYTYPE_GRAPE. Once the value kinds move to their own enum and FilterKey's constructor takes that enum, these three call sites have to follow. The same goes for SortAndFilterViewModel and the other callers, which probably still need a look. I keep the constants' names and only change the type they hang off, so the values passed in stay the same.

The risky part is that FilterKey picks its group from filterType.ordinal(). So the new enum has to keep the old constant order exactly. A test should check that suggestion keys for type, country and grape still get the TYPE, COUNTRY and GRAPE groups. The filters.FilterCategory import stays in this file and is probably unused now, so it is worth checking.